The cast subtitle observer's state is private inside the Kotlin class. That state is the messaging service, its coroutine scope, the remembered subtitle track and the cast-state job. Standalone emit handlers written in Java, such as the subtitle selector, need to read and update it directly as plain fields. They cannot do that today, so the observer logic cannot move into those handlers.

CastSubtitleObserver keeps castMessagingService, scope and castStateJob private. subtitleTrack is internal but has no @JvmField, so Java code reaches it only through a generated accessor. The SubtitleSelector handler is being pointed at CastSubtitleObserver. Its emit compares the incoming SubtitleTrack against observer.subtitleTrack and probably calls setSubtitle on the messaging service. From Java it needs plain field access to these members. The sibling trackers (CastStateTracker, SubtitleSelectionTracker, SubtitleTrackListTracker, AudioTrackTracker) are getting the same treatment. I'll follow that pattern: mark each of these four members @JvmField internal and leave store as it is.

One thing to remember is that internal members are name-mangled for Java callers unless @JvmField is present. The annotation makes them real public fields, so the Java selector can use the plain names. The flow collectors in this class probably still need rewiring to the selector, and that needs a look. A test should pin down two behaviours. A cast PlayerState update whose track equals the remembered subtitleTrack must not send setSubtitle. A different track must send it, and a null track sends null.